Amounts in words come out wrong in several places. 1100 loses its "CIEN", because only exactly 100 is written that way. 100500 is run together as "CIENMIL" with no space. Two million and more still say "MILLON" and not "MILLONES". Cheques and invoices print these words, so each form needs to be correct Spanish. The test should cover every one of these cases.

In the hundreds case of CurrencytoWords, the code checks `copyn==100` before writing "CIEN". That compares the whole input, so 1100 or 2100 never takes that branch. For 1100 the wanted text is "UN MIL CIEN PESOS". If I compare `copyn%1000==100`, the check looks only at the lowest hundreds group, and 101 still gives "CIENTO UN". The path for a hundred thousand with a zero thousands group writes the literal "CIENMIL", so it needs a space. The millions branch always appends st2[3] after the group word. For any count other than one, it should add "ES". I will keep st2[3] alone when the count is 1, which leaves "UN MILLON" as it is.

The test should add 1100 and 2000000 and correct the 100500 expectation to "CIEN MIL QUINIENTOS". The existing cases stay as regressions: 1000000 as "UN MILLON PESOS" and 1345678.90 with the singular. The words must stay in the same order as the amounts array, so each new string goes in at its amount's position.